The diary record item keeps its two remembered save actions (variants 0 and 1) as bare action objects and then casts them to the callback type `ic.a_2`. They should be stored as proper `ic.a_2` callbacks, the same way other screens store their remembered click actions. Then the cast is always valid, and both save variants still fire correctly.

Right now each branch asks the composer whether `diaryRecord` changed via `h`, reads the stored slot with `R`, and builds a new `DiarySaveAction2(diaryRecord, mutableState, n)` when the record changed or the slot still holds the `composeRemember` sentinel. It stores that with `o0` and casts the slot to `ic.a_2`. That cast only holds if `DiarySaveAction2` is itself an `ic.a_2`. The callers elsewhere are moving to wrapping their action objects through `ic.a_2.of(...)`, so this item should follow. Otherwise the cast probably fails, or the callback type drifts out of step with the rest.

I could change the cast target or make `DiarySaveAction2` implement the type directly. But `DrugCheckContent` and `SharedSourceCardLambda` are getting the same wrapping, so one adapter keeps things uniform. The wrap must happen inside the remember branch, so the stored instance stays stable across recompositions and isn't rebuilt every pass. Both variants need it. `DiarySaveAction2` and the adapter's behaviour still need a look, along with any remaining raw stores elsewhere.

Tests should check that:
- each variant invokes its save with the right index
- the remembered callback is reused while `diaryRecord` is unchanged
- a changed record produces a fresh callback